Many test classes each build their own identical anonymous store configuration: a release build for merchant "shop", version "1.0", a made-up v4 API endpoint, display name "Shop". Tests should share one definition, so a change to the test store's setup happens in a single place rather than in every test.

ImageServiceTest builds an anonymous subclass of StoreConfiguration with BuildType.RELEASE. It overrides getMerchantIdentifier, getVersionName, getEffectiveApiEndpoint and getAppDisplayName. The same four overrides with the same values are repeated in StorefrontApiControllerTest, ProductInfoViewTest, AccountManagerTest, the TestApi helper and other tests. Some write the build type as StoreConfiguration.BuildType.RELEASE, others as BuildType.RELEASE. Any new abstract member, or a change to the fake endpoint, means editing every copy.

I'll add one test-side class in the stores package that carries these overrides. Every test then instantiates that class, and all but StorefrontApiControllerTest import it. I'll make the class open rather than a singleton object, so a test that needs a different value can subclass it. Each test also keeps its own fresh instance, as it does today. The values stay exactly the same, so ImageServiceTest's resources, crash reporter and assertions see no change. Once the anonymous object is gone, the StoreConfiguration import here may be unused, which I should check. The existing tests passing unchanged is what confirms the refactor.